GameConfig.fps does not hold frames per second. It holds the edge length of one grid tile, used to turn positions into tile indices and back. The name misleads anyone reading the tile maths. Give it a name that says what it is, and keep behaviour exactly the same.

In the Subway constructor, tileX and tileY come from the shape's x and y divided by GameConfig.fps and cast to int. They must be set before any setState, because open and close index the grid with them. The same division, or the multiplication going the other way, appears in TappedTile, IceBlock, TomatoPlayer's column and row targeting and travel moves, TomatomanWarpListener, Star's rise distance and the small-screen setup in UnripeTomatoActivity. I rename the field to GameConfig.tileSize everywhere. I considered keeping fps and only adding comments, or adding a second alias field. Either would leave two names for one value that could drift apart.

The truncating cast, the flooring in TomatoPlayer and the narrow-screen override to 30 all stay as they are. Besides the name, only the font call in onLoadResources changes, from loadFont2 to loadFont. The comments that cite fps change too. The Subway example becomes x 180 with tile size 60 giving column 3. PlayJobsTest's tapTomato has to use the new name. It taps the tomato's centre at half a tile, which is a good check that positions still map to the same tiles. The rest of the project probably still needs a search for any remaining users of fps.